In the history screen, deleting the last scan under a date leaves that date's header sitting empty in the list. The header with nothing under it should disappear together with the row. Undo after such a delete should still bring the scan back correctly, even though the header it belonged to is gone.

Right now `updateEdgeElements` walks the items. When a `TextModel` header is directly followed by a `DateModel`, it removes the `DateModel` at `next` but calls `notifyItemRemoved(i)`. That is the wrong element, and the notification points at a different index than the one removed. The header that actually has no cells under it is the `TextModel` at `i`, so I remove index `i` instead. That keeps the removal and the notification on the same position. The existing `i--` then still works: after the shift, the same index now holds what was the next header, and it gets checked again. The final cleanup only catches a list that is exactly one lone `DateModel`. I'm widening it to drop any `DateModel` left last, with a `last >= 0` guard so an empty list is fine.

The history delete path also has to call `updateEdgeElements(pos)` after `removeItemWithUpdate`. Otherwise none of this runs. Once a header can vanish, the `pos` captured for undo can be stale, so undo should reload the list through the presenter rather than reinsert at `pos`. The stored record is only deleted when the snackbar closes without undo, so a reload brings everything back. A test should delete the only scan under a date and check that its header is gone. It should also check that undo restores both the header and the row.